The background-work Runnables and Handlers in this dialog helper are named inconsistently with the rest of the app. The screens that fetch a verification code or load data are moving to one naming style, where a Runnable is named after what it does plus "Runnable" and its Handler matches. This class should follow that style so readers can pair each worker with its handler at a glance. Behaviour must stay exactly the same.

Right now the class holds four statics that run the code request and the sign-up. getCodeRunnable fetches a verification code and reports through codeHandler. signUpRunnable submits the sign-up and reports through signUpHandler. The click listeners start these with new Thread(...). So the code-fetch Runnable and its Handler carry different prefixes, and the sign-up pair uses a "signUp" prefix. The screens that fetch codes elsewhere, such as the register and password-reset activities, are moving to codeRunnable and codeHandler. I want this class to match: getCodeRunnable becomes codeRunnable, and signUpRunnable and signUpHandler become signRunnable and signHandler. codeHandler already fits, so it stays as it is.

This is a pure rename. The thread bodies, message contents and the button's clickable toggling stay as they are. I have to update every use inside the class: the two thread starts and signHandler.sendMessage inside the sign-up worker. These are static fields, so callers in other classes could reference them directly, and I still need to search the project for any outside use of the old names. A compile of the whole project is the real check. After that, a quick manual pass should confirm that tapping "get code" still shows the code result and that signing up still reports its count.